In StarFragment the list popup's background is set with the bare literal -1. A reader has to know that this int means opaque white. The popup should show the same white background, but the code should say so plainly, in line with the cleanup of magic numbers elsewhere in the app.

Right now StarFragment builds its QMUIPopup through QMUIPopups.listPopup and passes -1 to bgColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The rendering is correct. The problem is that the value reads like a sentinel or an error code instead of a colour. The same kind of cleanup is happening in LauncherActivity, which gets window feature and fullscreen constants, and in DemoFragment, which gets named pending actions and Manifest permission strings. This popup should match them.

The fix is to use Color.WHITE from android.graphics and add the import for it. Color.WHITE is the same int as -1, so behaviour does not change at all. That makes it better than a colour resource, which would need a Context lookup and a new resource entry. The rest of the builder chain stays as it is: the dp-based sizes, the radius, the arrow and offsetYIfBottom. No test should be needed beyond checking that the popup still opens with a white background.